The email settings refresh lambda still calls a project-local ChangedFlags helper and a runtime.Composer type instead of the Compose runtime's own Composer and changed-flags updater. It should use the standard Compose runtime APIs like the other composable wrappers, so the project stays consistent and stops depending on the local shim.

RefreshScreenLambda casts its first argument to Composer, computes c1 from ChangedFlags.updateChangedFlags(1), and recomposes EmailSettingsScreen with the captured backHandler and viewModel. Both the Composer type and the flag helper come from local packages (runtime and app.install). Across the project the same wrappers are being moved onto androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file has to follow. Otherwise it would hand a different Composer type to EmailSettingsKt than its sibling CallbacksScreenLambda does.

I will swap the two imports and the call site. I leave app.functions.Function2 alone here, even though other wrappers now use kotlin.jvm.functions.Function2, because CallbacksScreenLambda in this package keeps it too. I still need to check that EmailSettingsKt's signature expects the androidx Composer. The literal 1 stays the same, so only bit 0 is passed. A test should check that invoking the lambda recomposes EmailSettingsScreen with the same navigator, view model and composer, and passes a flag value equal to what updateChangedFlags(1) returns.